On the demand detail screen, tapping 产品信息 or 企业信息 hides the other page. After a tap, a swipe can no longer bring back the other page. The tab buttons should only scroll to their page, and both pages should stay reachable by swiping in either direction.

Right now the button click listener sets both productView and eminfoView to GONE and then makes only the page for the tapped button VISIBLE. Those two views are the screens of mScrollLayout. Hiding one leaves the scroll layout with a single visible child, so a swipe toward the other page has nothing to land on. The button state shown in the listener (colour set, disabled) is fine. The problem is using visibility to do the switching.

My plan is to stop touching visibility and ask the scroll layout to move instead: setToScreen(0) for the product button and setToScreen(1) for the eminfo button. I'll keep the existing colour and enable handling. The test should tap 产品信息 after swiping to the company page and expect a scroll of 0. It should then tap 企业信息 and expect the scroll to equal the layout's width. After that, a swipe right should return to the product page, with its button disabled and both views still VISIBLE.